In the file list model, directories are supposed to stay ahead of files, but sorting by name, size or date reorders the whole list and lets files move in among the directories. Bulk removeAll and retainAll also go wrong, because the list loses track of how many directories it holds. As a result, later adds and directory/file lookups give wrong results. In addition, an item built from a File takes the full path as its name. Sorting and bulk edits should keep directories first with correct counts, and a File-built item should have the plain file name and correct relative path.

FileListData keeps directories at the front of one backing list, items, and tracks their number in directoryCount. getDirectories and getFiles are probably views of the two parts of that list. sortDate, sortSize and sortName currently call Collections.sort on all of items, so a size sort can put files "b" and "a" ahead of directories "x" and "y". directoryCount stays the same, so the split no longer matches the contents. removeAll and retainAll also act on items directly and never change directoryCount, so the boundary drifts after a bulk edit.

I will sort each part on its own, directories first and then files, with the same comparator. That keeps the grouping and needs no comparator that knows about type. Sorting the views in place works only if they are live sublists, which I still need to confirm. For removeAll and retainAll I apply the operation to the directory view, reset directoryCount from its size, and only then fetch the file view, because that view's start depends on the new count. The two results are combined with a non-short-circuit or, so the file part always runs. Separately, when disk-backed list creation fails and falls back to a LinkedList, diskBacked should become false so that isDiskBased does not misreport. The File constructor should use getName for the name and record the absolute path as the real path, so getRelativePath still resolves.

The tests should check that after a size or name sort, the directories stay ahead of the files. They should also check that adding a directory after a date sort lands it among the directories. Another case is a removeAll that mixes a directory and a file, followed by retainAll, with the directory and file parts checked afterwards. The last case is that an item built from a File reports "f.txt" as its name and "sub/f.txt" as its relative path.